The suspending pointer input node no longer fits with the code around it. Shared helpers and coroutine classes elsewhere in the project now use the standard Kotlin coroutine types: `Continuation`, `Job`, `Function2` and `CoroutineContext`. This node still refers to `Job2`, `LazyValue` and a wrapping helper, and it reads `elements` on the handler list, so it no longer lines up with what its collaborators expose. The node's fields, its `awaitPointerEventScope` signature and its calls should agree with the shared code again. Pointer handling should keep behaving as it does today: handlers register, suspend, resume and are dispatched per pass in the same order.

Today `awaitPointerEventScope` takes a `LazyValue` as its completion. It builds a cancellable handle from the cached interceptor and registers a `PointerHandlerEntry` under `handlersLock`. It then starts the handler block by wrapping it with `FieldMath.wrapInterceptor` and calling `resume(Unit.INSTANCE)` on a `SafeContinuation`. Finally it installs a cancellation hook and returns the handle's result. The node stores its running job as `Job2`. When it dispatches an event, it walks `pendingHandlers` through a field called `elements`: in reverse for the main pass, forward otherwise.

Related code has moved to the real Kotlin types. `FieldMath.createUninterceptedCoroutine` now takes a receiver `Continuation`, a completion `Continuation` and a `Function2` block. `getOrCreateCachedInterceptor` takes a `Continuation`. The coroutine classes such as `HdKeyDerivation` and `VaultFileTask` now accept and return `Continuation` in `create`. This node still speaks the old vocabulary, so its types and calls no longer agree with theirs.

I want the smallest alignment that leaves behaviour alone, so I'll swap in the matching names rather than add adapters. The parameter becomes `Continuation`, `pointerJob` becomes a kotlinx `Job`, and the block starts through `createUninterceptedCoroutine`. That helper already covers both cases. If the block is a `BaseContinuation`, it calls `create`. Otherwise it picks a wrapper depending on whether the context is `EmptyCoroutineContext`. The entry is passed as both receiver and completion, as before.

A few things need care. `SafeContinuation` should be driven through `resumeWith`, the standard continuation entry point. Passing `Unit.INSTANCE` there relies on Result being an inline class, and I need to confirm that `SafeContinuation` here exposes that method. I also need to check that `BinaryFunction` is assignable to `Function2`. The handler list should be read through `content`, which I assume is the field's name on `VectorList`, and its other callers probably need the same fix. I'll keep the guard `size <= entries.length` before the reverse walk as it is, and I'll leave the locking and the cancellation hook (`CancelHandlerBlock(26, …)`) untouched.

Tests should pin down the following:
- Calling `awaitPointerEventScope` adds exactly one entry and runs the block right away, inside the lock.
- The caller stays suspended until the entry's continuation resumes.
- Cancelling the caller triggers the cancellation handler.
- During dispatch, the main pass reaches handlers in reverse registration order, and the other passes go forward and filter on `pass`.